The skill table screen draws only its left soft key. The centre and right keys that handleInput still responds to, such as "Give item" on fire and "Back" on soft right in the trade screen, are never drawn. Players can't see what those keys do. All three soft keys should be visible in their usual bottom positions.

Today SkillTable.draw paints the parent screen, frame, list, slots, hints, effects, message and the buttons in the buttons list. Of the soft keys it draws only leftCommand, at the bottom left. handleInput also runs centerSoftKey and rightCommand, so in the trade flow firing gives the item and soft right goes back with no label on screen. I'll draw centerSoftKey at GameCanvas.centerX and rightCommand at the bottom right. Both use the same vertical offset as leftCommand, and the right one mirrors the left's horizontal inset.

One edge case matters. centerSoftKey may already be one of the entries in buttons, and those are drawn at their own posX and posY. So I skip it when buttons.indexOf finds it, which avoids drawing it twice. Drawing happens before drawPopups, so popups still cover the keys. The test should wait for the back label and check it lands right of centre. It should also wait for "Give item" and check it sits within a few pixels of centerX.